The search screen's MVP contracts in com.microsoft.clarity.fd have single-letter names such as n, m, l and a. This makes it hard to tell which view or model interface a fragment or presenter depends on. Give these contracts descriptive names that say which screen they belong to and what role they play.

Right now SearchResultFragment implements an interface called n. SearchResultPresenter extends BasePresenter<m, n>, and its constructor takes an m model and an n rootView. The class v holds an n view and hands back an m in a(SearchResultModel) and an n in b(). Nothing in those names says which is the view contract and which is the model contract. The same thing happens next door: SearchRecommendFragment implements l and HotSearchFragment implements a. The javadoc on n already calls it the view contract of SearchResultFragment, so the name should say that too.

I'm renaming the types themselves rather than adding comments or wrapper aliases. That way every reference says what it is. SearchResultFragment, SearchResultPresenter and v all have to move together to the new names, and so do the recommend and hot-search fragments for their contracts. I still need to check for other users, such as DI modules and components, probably.

This is only a rename with no change in behaviour, so the test is whether it compiles. The presenter should still receive the fragment as its root view through v.b(), and v.a() should still return the SearchResultModel it was given, typed as the model contract.